The menu class is hard to follow because its tables and fields are named after tracks, slots, cells, groups and frames, and none of that matches what they do. They actually hold the row lists for each menu screen, the state each row requests, and the string ids scrolled in the bottom help bar. The remembered main-menu row and the flag that shows the options entry are also misnamed. Please give them names that describe their roles, with no change in behaviour, and keep the menu help-line test working.

Right now MainMenu keeps a pair of static tables for each menu screen: one of row groups and one of byte ids. buildMenu copies them into activeGroups, activeTypes and activeFrameIds and hands the rows to OptionMenu.setup. The names have no link to those roles. menuSlotTable and menuFrameIds serve states 2 and 10, which the comment says list languages. slotGroups serves state 3, cellGroups and cellTypes serve the main menu in state 4, rowGroups and rowTypes serve state 5, where volume and vibration are set, and menuGroups with menuFrameIds2 serve state 6. The trailing "2" on that last one only sets it apart from menuFrameIds.

The "FrameIds" arrays are not frame ids. In the draw path, activeFrameIds[OptionMenu.selectedRow] indexes GameCanvas.primaryStrings, and that string is measured and repeated across the bottom bar. They are help-text string ids, so I'm naming them after that role: languageHelpIds, soundHelpIds, mainHelpIds, optionHelpIds, exitHelpIds, and activeHelpIds. The row tables get matching names: languageRows, soundRows, mainRows, optionRows, exitRows, and activeRows. The type tables become mainTypes and optionTypes, and the doc comment has to follow. It currently says cellTypes and rowTypes, and once the fields are renamed it would point at nothing.

Two scalars are misleading in the same way. selectedTrack has nothing to do with music. It stores OptionMenu.selectedRow when a main-menu choice is made, is restored into OptionMenu.selectedRow when state 4 is rebuilt, and is reset to 0 in state 7. useSecondTrack decides whether the second main row, the one with type 5 that leads to the options screen, is packed in. It is set to true during startup. I'm naming them mainRow and optionsShown. I considered replacing the per-screen table pairs with one structure indexed by state, but that would change how buildMenu packs rows in states 4 and 5. A pure rename keeps the conditional packing (optionsShown, Device.vibrateSupported, the EFIGS check) exactly as it is. buildMenu's parameters, tracks and flags, become rows and helpIds for the same reason.

The edge cases all concern behaviour that has to stay put. States 2 and 10 still share one table. In states 4 and 5 the arrays are still sized by their full length but only the first start entries are filled and passed on, so the unset tail must remain unreachable. The help-bar math, including the requirement that textW is not zero, is untouched. Every reference has to move together: the init cases, buildMenu's four branches, the selection handler that writes mainRow, and the two draw-path lookups.

One reference is outside this file and the compiler will not catch it. MenuTest.helpLine looks up the field by the string "activeFrameIds" through reflection. After the rename that lookup would throw ReflectiveOperationException at run time, so the string has to become "activeHelpIds". I could add a package-level accessor in place of the reflection, but that widens the class's surface for a test. Updating the string is the smaller change.

The test should pin down that, on each menu screen, the help line read through activeHelpIds is the primaryStrings entry for the selected row. In state 4 that covers both cases, with the options row present and absent. It should also confirm that the reflective field lookup succeeds instead of falling into the catch, so a future rename breaks the test loudly rather than silently.